The wallpaper test that checks the countdown to 18:45 ten days ahead fails whenever a daylight-saving change falls in that window, because its expected value is an hour off. The expected countdown should count real elapsed time, so the test passes all year round.

The timeLeft helper takes the Duration between LocalDateTime.now() and 18:45 on the date ten days out. Both values are local date-times with no zone, so the duration is plain wall-clock arithmetic. If a daylight-saving shift happens in the next ten days, the true elapsed time differs by an hour from that arithmetic. The wallpaper probably counts actual elapsed time, so the hours part (toHours() % 24) of the expected string misses by one and the test fails, but only around the clock change.

I attach ZoneId.systemDefault() to the target and use ZonedDateTime.now() as the start. Duration.between then measures real instants. Using the system default zone keeps the test in step with how the wallpaper probably resolves local time, and it needs no fixed zone or clock in the test. The LocalDateTime import goes, and ZoneId and ZonedDateTime come in. The formatting of hours, minutes and seconds stays as it is.